The image preview screen still uses the old helper names that the rest of the app is moving away from. It calls the previous density helper for the dialog padding and reads the error name and record id from session getters that no longer describe what they hold. Other screens now use the consolidated utility classes and the recruit-named session accessors. This screen should do the same, so that it keeps compiling against the shared code and opens error-correction with the same values as the job detail screen. Behaviour should not change.

Right now GPreviewActivity builds the ErrorCorrectActivity intent in two places. One is the camera/compress path through the `a(File)` callback. The other is the album path, which a comment says must use the same extras and keys. Both fill "ErrorName" and "RID" from `UserSession.getInstance().getErrorName()` and `getRid()`. The upload-source dialog sets its padding with `DensityUtil.dip2px(this, 15.0F)`. Other screens are being moved to `DensityUtils`, `NetworkUtils`, `LoginManager.isLoggedIn()` and the recruit-named session accessors. JobDetailActivity, for example, now uses `getRecruitName()` for "ErrorName". If this activity keeps the old names, it goes out of step with those screens and probably stops compiling once the old names are retired.

The change is a rename and nothing more. I switch the import to `DensityUtils` and keep the `dip2px` call. ErrorDescImageFragment moves to `dp2px`, so I should check that `DensityUtils` really has `dip2px` with a (Context, float) signature. If it doesn't, I'd have to use the other method name. In both intent builders I swap to `getRecruitName()` and `getRecruitId()` and keep the extra keys ("ErrorName", "RID", "MainType", "IMGPATH", "ErrorType" 1331) exactly as they are. ErrorCorrectActivity reads those keys, and the comment says both paths must deliver the same shape. I won't add a shared helper for the duplicated intent code. That would go beyond a rename and make the edit harder to review.

I still need to confirm that `getRecruitId()` returns the same type as `getRid()`. If the type differs, the overload of `putExtra` could change, and ErrorCorrectActivity would read the extra under the wrong type. A test should open error-correction from both the camera path and the album path. It should assert that both intents carry the same ErrorName and RID values and the same ErrorType of 1331. It should also check that the dialog padding still converts 15dp as before.